The expression parser in EParserUtils still relies on ValueUtils for converting values to integers and decimals ("到整数", "到小数") and for splitting paths when writing files. Those helpers are being consolidated into StringUtils, so the parser should use that one utility. Behaviour must stay the same.

EParserUtils imports cn.obsavan.utils.ValueUtils and uses it in three places. The "到整数" builtin calls ValueUtils.toInteger on the single parameter, and "到小数" calls ValueUtils.toDecimal. The file-writing branch calls ValueUtils.beforeLast(dir + key, "/") to get the parent folder to create before writing. The string helpers now live in StringUtils, so I am switching the import and the calls to StringUtils.toInt, StringUtils.toFloat and StringUtils.beforeLast. This is a rename of call sites, not a change to the parser's logic.

What I need to check is that the new functions behave like the old ones. They should return compatible types for the same inputs: non-numeric text, empty strings, and values that are already numbers. beforeLast should behave the same when the path has no "/". Given the name, toFloat might narrow precision compared with toDecimal, so I want to confirm it does not. Other callers of ValueUtils probably need the same migration. A test should pin the results of 到整数 and 到小数 on valid, invalid and numeric inputs, plus the parent directories created for nested keys.